The shared click listener in app.clicks is called RetryClickListener, but it handles eighteen different click kinds, most unrelated to retrying. Several files already import it under the alias ClickHandler. It should carry one honest name everywhere so call sites read consistently.

Right now SavedPlacesFragment wires its button to RetryClickListener(this, 17). That class takes an owner and an integer kind. Its doc says values 0 to 17 each have a branch, and any other value treats owner as a MapTypeDialog. So "Retry" describes at most one of its jobs. The name misleads, and a good number of activities already work around it with "import ... as ClickHandler". I'm renaming the class itself to ClickHandler. That lets the aliased imports become plain imports, and the direct users switch names. Those direct users include this fragment, the onboarding fragment, FriendActionListener, ChatFriendAdapter and UnvisibleFriendFragment.

I'm keeping the constructor shape and the kind numbers as they are. A deeper split into per-purpose listeners is tempting, but it's a bigger, riskier change. The owner casts fail only at click time, so a pure rename is the safe step. I still need to check that no other app.clicks class is already called ClickHandler. I also need to grep for any leftover RetryClickListener references. The build passing is the main check. A light test could assert that kind 17 with this fragment as owner still dispatches without a ClassCastException.